IsPositionOpenUseCase depends on the TradeRepository interface from the shared trading domain package. The trading platform feature now has its own TradeRepository. The use case should depend on that one, so that position-open checks go through the feature's repository. Its constructor should also stop being public API outside its module.

Right now IsPositionOpenUseCase looks up whether a position is still open. It reloads the account's trades through a TradeRepository imported from com.pelmemex.shared.trading.domain.repository, and it resolves the account through AccountByLoginUseCase. An unknown account or a failed load is treated as an error. I want it to use the TradeRepository in com.pelmemex.feature.trading.platform.domain.repository instead. I'm only swapping the import: the constructor parameter keeps its name and the lookup logic stays the same. I'm also making the @Inject constructor internal. It's injected through the graph, so nothing outside its module should build it by hand.

There's one consequence I still need to check. MetroViewModelGraph calls IsPositionOpenUseCase(tradeRepository.value, accountByLogin) directly when it builds the order-modify view model. That graph has to live in the same module for the internal constructor to be reachable. Its tradeRepository must also be the feature-platform type, and it's probably the same value PositionAmender and ClosePositionUseCase get. A test should check that an open trade gives true, an absent trade gives false, and an unknown account or a load failure still comes back as an error.